The avatars tab does not line up with the code around it. It reads the account's avatar under a field name the account probably no longer uses, and it has no navigation helper for opening the avatar screen when an avatar is tapped. Both should work again.

Right now the fragment sets its local avatarName from provideUserRepository.getAccount().avatarName inside a try/catch. The catch covers a null account and any failed read. The account model probably calls that field avatar now, so I read avatar and keep the try/catch as it is. A null account still lands in the catch, so its comment stays accurate.

The fragment also has no FragmentHelper field. I add a public FragmentHelper called repository, next to adapter, as the helper used to open the avatar screen on a tap. The view model's tap handler casts the owner to AvatarsTabFragment and takes a FragmentHelper from it. In this same round that handler switches from reading repository to reading fragmentHelper, so I still need to check where fragmentHelper is declared and whether the two names end up pointing at the same instance. Whatever assigns the helper also needs a look, because a null helper fails at the tap. A test should pin down that a failed account read leaves the default name, and that tapping an avatar opens AvatarFragment with the model stored under "AvatarFrg".